The Lewis refill screen no longer lines up with the reworked base fragment and UI-kit APIs. Several pieces now use Kotlin-style forms: view callbacks are assignable properties, LiveData is observed from the LiveData itself, and the error-message and visibility helpers work as extensions. The fragment still calls the old setter-style and helper-function forms, so the screen needs to move to the new API. Its behaviour must stay exactly the same. That covers amount entry and limits, prepared amounts, progress and pay-button states, error toasts, the agreement text, and the close/back handling.

Right now `LewisRefillFragment` wires everything through the old call shapes. It observes view-model streams with the base fragment's `observe(liveData) { … }` helper and registers callbacks with setters such as `setOnItemClick`, `setOnAmountChanged`, `setEditIsFocused`, `setOnExceededLimit`, `setOnFocusChange`, `setOnBackPressed` and `setOnClosePressed`. It turns errors into text with `getErrorMessage(it)` and toggles visibility with `extPaySdkViewSetVisible(view, flag)`. It also sets the pay button label with `buttonPay.setText(...)`.

The base fragment and UI-kit components are moving to a Kotlin-idiomatic surface, and the sibling fragments in this module are being updated alongside. `PayFragment`, `AutoPaymentFragment` and `ServiceBillFragment` now assign callbacks as properties, call `.observe { }` on the stream, and use `error.getErrorMessage()` and `view.extPaySdkViewSetVisible(flag)`. This screen has to follow, or it stops matching the API it depends on.

The change is mechanical. Each `observe(viewModel.x) { }` becomes `viewModel.x.observe { }`, and each setter becomes an assignment such as `amountView.onAmountChanged = { … }` or `titleView.onBackPressed = { … }`. The error toast uses `it.getErrorMessage()`. The progress observer calls `progressBar.extPaySdkViewSetVisible(inProgressMethods)`, the same call on `paymentToolView` with the negated flag, and forces `amountView` visible. `buttonPayContainer` becomes visible in the payment-tool observer. The pay label becomes `buttonPay.text = buttonText`.

I won't add local wrappers that keep the old call shapes alive. That would hide the API shift in one screen while the others move. The inconsistencies between fragments probably need a separate look: `AutoPaymentFragment` reads `getCurrentTabPosition()`, and `PayFragment` calls `extPaySdkGetAmountWithCurrencySymbol` as a plain function. Here I keep to the forms this screen needs.

Behaviour must not drift, and a few subtleties need care. Assigning a callback property replaces any earlier handler, just as the setter did. Nothing else here sets these callbacks, so that holds. The `onFocusChange` handler still acts only when focus is lost (`!it`), and per-keystroke updates still go through `onAmountChanged`. `presettedAmount` is still converted with `toString()`, while `preparedAmount` goes to `setAmount` as it is. The close observer still sets the result before `finish()`. `buttonPay.text =` has to land on the same setter that `setText` used, so the loader and enabled states are unaffected. I also need to confirm that the new member `observe` binds to the fragment's view lifecycle the way the old helper did. Otherwise observers could outlive the view or fire twice after recreation. Rebuilding the agreement text from the button label still replaces any recoloring from `updateColorTextLink`, and that ordering stays as it is.

Beyond compiling against the new API, a test should pin down the wiring. Tapping a prepared amount should reach `onPreparedAmountClicked`. Focusing the amount field should show the prepared-amount list. Losing focus should trigger the amount event. Exceeding a limit should call `onExceededMaxLimit` with the right flags. `inProgressMethods` should show the progress bar and hide the payment tool, and the reverse when the flag clears. An `errorPay` emission should produce a toast with the resolved message. A `buttonPayText` emission should update both the button label and the agreement text. The back and close presses should reach the view model.